Binding a personal bank card that the bank confirms with an SMS code doesn't work. When the apply step answers with a transaction number, the bind-card screen closes as if the card were already bound. Its submit button also only re-sends the code. Users need the screen to stay open after the code is sent, so that submitting the code binds the card.

Today, in PersonalBindCardActivity, a successful apply answer always posts CLOUD_BANK_CARD_ADD_SUCC and finishes. CloudBankCardApplyModel carries only code and message, so the apply answer's data is never read. tranceNum, bankName and cardType keep their defaults, and next() would send them unchanged. The pbc_btn_next branch calls getCode() instead of next(), so the bind request is never reached.

I'll add a data string to the model and parse it into CloudChangePhoneByCardDataBean, which probably already has tranceNum, bankName and cardType. I strip single quotes from the data first, because the payload is probably quoted oddly. If tranceNum is present, I store the three values and return without finishing. If it is absent, the card is treated as bound and the existing event-then-finish path stays.

A null or empty data string must not crash the screen. The parse result is nullable, so I use safe calls. The next button calls next(), and next() refuses with "请发送验证码" while tranceNum is empty.

The test seeds an addCard answer whose data carries tranceNum T1 and a bank name, then fills the form and taps "发送验证码". It waits for applyBindBankCard and asserts the screen is still open. It then types the ID number and the code and taps "提交". It should pin down that bindBankCard carries T1, the typed code 123456, and the bank name from the apply answer.